PdfPage output breaks on ordinary input, and the tests do not catch it. Text with a lone parenthesis or a backslash (a smiley, a Windows path) ends up inside a PDF string literal as is, so the page text is corrupted. If the output stream fails, the document is quietly lost and close() returns normally. A path still waiting to be stroked when the graphic state is restored is stroked later, in the wrong state. The tests should pin down the correct behaviour for all three: text survives extraction unchanged, write failures are reported, and the stroke comes before the restore.

Right now println, print and the positioned text methods wrap text in parentheses with no escaping. A line like "copied line one :-)" closes the string literal early, and "C:\line" loses its backslash because "\l" is read as an escape. The main document test copies only plain lines from a temp file, so it never shows this. I am changing the file contents to include ":-)" and "C:\\line two", and comparing what PDFBox's stripper extracts from page 2 against the same text. That checks that the escaping in str() is applied to text from copy() and println() and holds up through a real parser.

The graphics test currently expects "re B S\nQ\n0.0 G\n72 72 72 72  re S\nS\nBT". The pending stroke only comes out as a bare S near the end, after the state has been restored. Once popGraphicState emits a pending "S" before "Q", the expected stream becomes "re B S\nS\nQ\n0.0 G\n72 72 72 72  re S\nBT". Nothing is left pending at the end, so the trailing S goes away. The chart test gets a matching check that the line series is stroked before its clip is popped.

For write errors, the writer catches IOException, returns 0 and goes on, so nothing reaches the caller. I will record the first failure and throw it from close() after the stream is closed. The test uses an OutputStream that overrides only write(int) to throw "disk full". The default bulk write goes through write(int), so every write fails. The test calls println and then close and expects IOException. This needs a java.io.OutputStream import. I want only the first error kept, so later failures do not hide the original cause. Throwing from close rather than from each write keeps the existing method signatures.